The shared adapter helper that reports a failed bid and then ends the bid is misspelled "bidFailAndCompiled". It reads as something about compiling, which misleads anyone reading or writing an ad adapter. It should be spelled "bidFailAndCompleted", with every call site and doc comment following suit.

In the base adapter, bidFailAndCompiled calls onBidFailed and then onBidCompleted on the bidding listener, and does nothing when no bidding listener is set. In this native adapter it is called in three places: the early config-error return, and two failure callbacks inside the load. The last two are guarded by isBiddingLoad. The name says "compiled" where the behavior is "completed". That is probably a typo, but it leaks into comments in the other adapters too.

I want a plain rename with no change in behavior: same order of callbacks, same null check, same isBiddingLoad guards. I won't keep an old-named alias. That would keep the misspelling alive, and every caller I know of is updated at the same time. Whether external subclasses call the old name still needs a look. If they do, they will fail to compile, which is better than failing silently. The Gromore and KS banner, splash, interstitial, rewarded-video and native adapters, and their javadoc, all need the same rename. A quick test could check that a failed bidding load still yields onBidFailed followed by onBidCompleted.